The card-grid setup in Level103Fragment is hard to read because of its local variable names. The layout params for each row are called r1Params and the params for each card are called layoutParams1. Neither name says which view it belongs to, yet the comment above explains rows and cards. I want the names to match what they configure so the grid code is easier to follow. Layout behaviour and sizing must stay exactly as they are.

Inside the row loop, the code builds a horizontal LinearLayout for each row. It gives the row MATCH_PARENT params with weight 1 and stores them in r1Params. Inside that, a column loop over columCount creates an RImageView for each card. Each card gets its own MATCH_PARENT params with weight 1 and equal margins on all sides, stored in layoutParams1. The card then gets the card0 id and the selection background colour, is added to cardViews, and is attached to the row. The comment already explains that the weights split the height across rows and the width across cards. The names r1Params and layoutParams1 work against that, since "r1" suggests a single first row and "1" is just a counter.

I will rename them to rowParams and cardParams. That matches the vocabulary the comment already uses, and the loop variable colIndex reads the same way. I am not pulling the duplicated MATCH_PARENT, weight-1 construction into a helper. The two cases differ in margins, and a helper would go beyond a pure readability fix. For the same reason I leave the odd spelling columCount, the fully qualified RImageView cast and the shared card0 id alone.

Both variables are local to their loop bodies, so nothing outside this method refers to them and no other file needs to change. The rename should be checked to make sure every use of each name is updated, including the setLayoutParams call on the cast view. A test should pin down that the grid still produces the same number of rows and cards, each with weight 1 and the configured margins. It should also confirm that cardViews is still filled in the same order.